On the registration screen, a field is only validated when the user leaves it. If someone ticks the terms and consent boxes first and then types the last field, the Register button stays disabled until focus moves elsewhere. The button should turn on as soon as the last field is typed validly.

Right now `focusChangeListener` in `XomeRegisterFragment` only acts when `hasFocus` is false. It reads the field's text, validates it, and hides the keyboard. Gaining focus does nothing. So the field the user is currently typing in is never re-checked while they type, and the register button's enabled state lags until they leave the field. The share-property dialog sets its own `focusChangeListener` on its fields rather than a shared `FocusChangeHandler`. I'll call `FocusChangeHandler(this, 1).onFocusChange(v, hasFocus)` at the top of the existing listener so that gaining focus hands that field its watcher. I'm keeping the existing blur validation and keyboard hiding rather than replacing the listener outright. What mode 1 does inside the handler still needs a look, to confirm it attaches a watcher and doesn't duplicate one on each focus.

Edge cases: focus lands repeatedly on the same field, and the boxes are checked before any typing. A test should open sign-in, go to register, and tick terms_of_use and consent_for_call. It should then focus and type etFirstName through etConfirmPd in turn, and assert btnRegister is enabled without any final blur.